Every SMS-code screen (registration wait, phone-binding verification, password reset) carries its own copy of the "send the code again" link. The copies have drifted apart: each picks its own error text, and the reset screen handles the returned code differently from the others. Several places also repeat the same try/catch to turn a server reply into JSON, one of them as a private helper in the registration layout. I want one consistent behaviour for re-requesting a code and one way of reading replies, so the screens stop diverging and later fixes land everywhere at once.

Today each dialog builds the link by hand. It looks up the code field's parent LinearLayout, calls fetchSmsCode with its own phone or account field and a new-phone flag, then reads the Answer. RegWaitSmsCodeDialog and VerifySMSCodeDialog fill the field when "smscode" is present, but VerifySMSCodeDialog falls back to verify_phone_number_wrong. ResetPwdWithSmsCode passes false, and it calls showCode even after an error. JSON parsing is also written three or four times: in the thread that fetches a URL, in onSmsCodeFetched, in RegisterName.onResult, and as a private static parse in RegisterMainLayout.

I will put one protected method on LoginDlgBase that takes the EditText, the link text and the new-phone flag. Each subclass reports its target through an overridable smsCodePhone(), which returns null by default. I could pass the phone in as an argument instead. But the override reads the field when the link is clicked, not when the view is built, so it still works if mPhone or mAccount is set later. Each of the three dialogs needs the override, and their now unused LinearLayout imports go. I will also add one public static parse that returns null on a null or malformed reply, and RegisterMainLayout and RegisterName will call it in place of their own code.

This consolidation has behaviour consequences I am accepting. VerifySMSCodeDialog now falls back to error_timeout. The reset screen now fills the field directly instead of going through showCode, and on error it only shows the error. Parse failures no longer print a stack trace. Whatever showCode did beyond setting the text probably needs a look. Tests should cover several cases. Parse must return null for null, empty and non-JSON input. The link must send the value from smsCodePhone() with the right flag. The field must be filled only for an OK reply with a non-empty smscode, and an error reply must show the timeout message.